In ChatPresenter, the subscribers for user-join and user-leave events name their parameter `aVoid`, which suggests an empty or Void value. In fact it carries the joined user model or the departed user. Rename these so the code reads truthfully and stays easy to maintain, without changing behaviour.

Two subscriptions build fake join and leave chat messages. The first is filtered on `iUserInModel.getUser().getGroup()`. The second is filtered on `model.getGroup()`. In both, the filter lambdas already give the emitted value a sensible name, yet the `subscribe` lambda that follows calls the same value `aVoid`. That name implies a Void placeholder, and it hides the fact that we read `getUser()` from it in one case and pass it straight to `constructFakeUserInAndOutMsg` in the other. I'll use `iUserInModel`, matching what the first chain's filter lambda already calls this value, and `userModel` for the second chain, whose filter calls it `model`, so each chain reads consistently.

This is purely a rename inside lambda scope. No shadowing is introduced, and the message insertion and `notifyMessageItemInsert` calls stay identical. Other naming cleanups probably belong elsewhere and don't affect this file. No new test is needed. Existing behaviour, one message appended per filtered join or leave, should simply still hold, and a compile check suffices.